The item_campaign_offer layout binds more variables than its binding class exposes. The layout uses a DST duration, an icon resource, an image URL and a divider-visibility flag, but the binding has no setters or getters for them. Adapters that try to set these values cannot compile against the class. The binding should expose all four variables, each nullable, so callers can set and read them like the existing position variable.

Right now ItemCampaignOfferBinding holds a @Bindable mPosition with a getter, and little else the callers need. The layout probably references dstDuration, iconRes, imageUrl and showDivider too, and code outside the class wants to set them. The plan is to follow the pattern the data-binding base classes use. Each variable becomes a protected @Bindable field: mDstDuration, mIconRes and mImageUrl as Object, and mShowDivider as Boolean. Each also gets an abstract setter and a @Nullable getter that returns the field. I'm keeping the types loose as Object because nothing in reach pins down a more precise type for three of them. The divider is clearly a flag, so it is a Boolean. That matches how the sibling bindings ItemKeyframeBinding and ItemNewCardBinding declare showDivider and imageUrl.

This needs the androidx.annotation.Nullable import. Making the setters abstract means ItemCampaignOfferBindingImpl must override all four and store the value into the matching field. Otherwise the concrete class no longer compiles. The _localFieldCount comment and the inflate/bind methods stay as they are. A test should build the Impl, set each variable, including null, and check that the getter returns exactly what was set.